The booking thank-you screen still imports a JSON parser from the `json` package and helper classes from `utils`. Other screens are being moved onto Gson and the `app.util2` helpers, so this one should do the same. Response parsing and the progress and preference helpers must keep working as they do now, so the screen builds against the same dependencies as the rest of the app.

The thank-you activity creates a `JsonParser` and calls `fromJson(serverResponse, BaseResponse.class)` on it. It does this only when the response is non-null and is not the literal "SocketTimeoutException". After that, `ResponseParser` turns the data into an `AppointmentHistoryDetailsDTO`. `PreferenceHelper` and `ProgressHelper` come from `utils`, while the helpers imported alongside them already come from `app.util2`. Sibling screens are dropping `json.JsonParser` for `com.google.gson.Gson` and pulling those two helpers from `app.util2`, and this file should match them.

Gson's `fromJson(String, Class)` has the same call shape, so I swap the type and the constructor and keep the local name `jsonParser`. The timeout guard and the success check stay exactly as they are. One edge case: when the payload parses to null, `baseResponse.isSuccessful()` is still dereferenced without a check, and the swap does not change that. I still need to confirm that the `app.util2` helpers expose the methods this screen calls. A test should feed in a valid success payload and confirm that the DTO is parsed. It should also confirm that the timeout string is skipped.